The Wi-Fi check click handler still depends on the old click-binder and navigation helpers, and on a DeviceManager it does not import, while the rest of the app now uses the shared ItemClickBinder and Anko navigation. It should build against those and still open WifiCheckActivity only after permission is granted.

Today ActivityLaunchHandler implements ItemClickBinder.ClickAction from app.view.click.common. On click it passes deviceManager.requireActivity() to PermissionHelper.runWithPermission, and inside that block calls ActivityNav.startActivity with WifiCheckActivity and an empty extras array. The sibling handlers, the DeviceManager fragment and the splash and confirm screens now bind clicks through common.utils.app.helper.ItemClickBinder and navigate with Anko's reified startActivity. DeviceManager lives in app.ui.main.page.permission, so this file in app.ui.permission has to import it explicitly. The old imports probably no longer resolve.

I switch the imports and launch through requireActivity().startActivity<WifiCheckActivity>(). The sibling handlers use the fragment-level Anko variant, but here I already hold the activity for the permission call, so the Context extension keeps both on the same object. It also sends no extras, which matches the empty array. The permission gating and the requireActivity behaviour when the fragment is detached stay the same. A test should check that a granted permission starts WifiCheckActivity with no extras and that a denied one starts nothing.